The class that shows a camera event's time and type in a dialog is called ViewFinder, which suggests a live camera preview. That misleads anyone reading MediaPlayerController or the view package. It should be renamed to say what it is, with no change in behaviour.

ViewFinder in com.arcsoft.ipcameratablet.view holds an Activity, a CameraContext, a download server string and an AlertDialog, and builds an AlertDialog describing an event. Nothing about it finds or frames a view, so the name is the whole problem. MediaPlayerController imports it, keeps it in the liveController field, and builds it lazily the first time, passing activity, a new CameraContext and eventInfo.getDownloadServer(). I want a name that says it is the event dialog, kept in the same package so no import path except the class name moves.

This is a pure rename. I rename the class and its constructor, and move the source file to match. In MediaPlayerController I update the import, the field type and the construction call, and leave the construction logic and arguments exactly as they are. I leave the field name liveController alone to keep the change narrow, although it is also unclear. Other references to ViewFinder, such as layouts, other classes or proguard rules, probably exist and still need a search. There is nothing new to test. It must compile, and the event dialog should still appear with the same content as before.